Swiping a purchase to the start in the history sheet and confirming does not remove it. The item only gets flagged as deleted and stays listed. History entries should be deleted for good once the user confirms, so the history can actually be cleaned up.

Right now `PurchaseToggler.delete` does not remove anything. It calls `store.updatePurchase` with a copy flagged `isDeleted = true`. That soft-delete is presumably how a purchase moves into the history in the first place. So deleting from the history just writes the same flag again, and the row stays in the sheet. The fix is to make `delete` call `store.deletePurchase(purchase)` so the row really goes away. The repository method needs checking to confirm it is there and has the right signature.

The shopping-list side has the same problem and should change the same way, with a real delete on its local source and a delete in its repository and DAO. Any caller that relied on `delete` meaning "archive" has to switch to an explicit update with `isDeleted = true`, such as the archive continuation in the view model. Otherwise archiving a list would wipe it. The test should put a purchase into history, swipe it toward the start, confirm the dialog, and check that the history adapter ends up empty.